The response classes, AppCategoryResponse among them, tag their fields with an annotation of unclear name, `c(a = ...)`. That hides how JSON keys map to fields. They should use Gson's standard `SerializedName`, so the mapping is readable and new response classes follow one convention.

Today each field in AppCategoryResponse carries `@c(a = "...")` from `com.google.a.a.c`. It maps "app_category_id", "category_nm", "description", "image_thumb" and "ord" onto appCategoryId, categoryName, description, imageThumb and order. What that annotation is, and which library it depends on, is unclear from its name. It probably still needs a look whether the build really provides it as a proper Gson dependency. I will swap it for `@SerializedName` and keep every key string exactly as it is. I could instead rename the fields to match the keys and drop the annotations, but names like "ord" or "category_nm" read worse than order and categoryName.

The same swap has to happen in the other response classes in this package, and new ones should be written this way too. Field types do not change: order stays a boxed Integer and is null when "ord" is absent. A test should deserialize sample JSON and check every key lands in its field. It should also check that a missing "ord" leaves order null.